The recreation tests for the POC, delivery and cross-dock scan screens do all their scanning before the screen is rotated, so they never prove that a half-finished ASN, with its piece progress and expected total, survives recreation. They should scan across the turn and keep checking the save.

Today recreatedScreenKeepsItsScansForTheSave in this POC test fetches the trip and scans ASN3001, ASN3001 and ASN3002 on the first page before calling controller.recreate(). It then saves and counts POCDetails rows. Because everything is scanned before the turn, the test only shows that finished scans persist. It would still pass if the screen forgot which ASN was half done, or forgot the expected total of 3.

I want to scan one piece of ASN3001 first, recreate, and then continue. The same steps are needed in the delivery and cross-dock tests, so they belong in a shared helper in AppTestBase, which I'll call scanTheRestAfterTheTurn. It checks that totalasncount still reads 3. Then it scans ASN3002 early and expects the alert "ASN3002: Kindly Finish ASN3001 Qty", which proves the unfinished ASN came back. It then finishes ASN3001 and scans ASN3002. The save and the check for one row stay as they are. The local EditText variable is no longer needed here.